The job sign-off dialog (PelviRioDialog) no longer fits the code around it. The shared dialog base now lays out content through a different hook that takes plain float sizes. The generated view binding lives under the app's own package. The old schedule-row and session types it imported are gone. The row-filling code and the dialog's click listeners also need to read its activity, editability, job id, snapshot, pending text and note rows, but these are currently private. The dialog should build and behave as before while giving those collaborators the access they need.

Right now PelviRioDialog overrides content(width: Dp, height: Dp) from DialogExtensions. It inflates its layout through an unqualified JobSignoffDialogBinding and keys Modifier.handleInput on ScheduleRow.Default. It also imports session.SessionState. Almost all of its state is private: the constructor's activity, crewId and jobId, plus job, editable, realm, rowViews and the DialogController. Every other piece of code has to go through the dialog's own methods. The base class now expects layoutContent with Float sizes; EquipmentPicker already overrides layoutContent(maxWidth: Float, maxHeight: Float). So the old override no longer matches anything, and I rename it to match. The body stays as it is: it inflates through BindingView, applies the same background and fillMaxWidth, and assigns binding.

For the imports, I alias com.alritor.crewtracksandroid.databinding.DialogPelviRioBinding as JobSignoffDialogBinding. That way the lateinit binding field and the ::inflate reference keep their names and nothing else in the file needs touching. I do the same for SessionState, which now aliases app.featureflags.AppState; the jobs status selector already imports AppState from there. I could rename every use instead, but aliasing keeps this change small, and a later cleanup can drop the aliases. ScheduleRow was only used as the input-handler key. I switch that key to Unit, which still gives handleInput a stable key and removes the dependency on the schedule package. I still need to confirm that InputHandler(3) does not depend on the key being a schedule row.

The wider visibility is needed by the row code. RowInitializer casts its argument to PelviRioDialog and reads dialog.activity and dialog.editable, so those cannot stay private. I make job, realm, rowViews, controller, crewId and jobId public along with them, because the listeners probably need them too. The listeners also read the dialog under different names: ctx, ctActivity, isEditable, pelviRioId, items, emailLayouts, pelviRioSnapShot and pendingText. Giving them thin read-through properties over the existing fields is better than duplicating state. There is still a single source of truth, and writes to pelviRioSnapShot and pendingText go straight into snapShot and noteText. addEmailRow and signatureData just delegate to addRow and collectNotes.

There are some edge cases. The pelviRioSnapShot getter uses snapShot!!, so reading it before a snapshot is set throws. Callers must only read it after loading, and I should check that none read it earlier. pelviRioId returns jobId and is nullable. addEmailRow turns a null address into an empty row rather than skipping it. collectNotes already skips empty edit texts, so blank rows do not end up in signatureData. I add !! to the findViewById calls in addRow and collectNotes. If the note row layout loses one of those ids, the failure then shows up right at the lookup instead of as a platform-type null later.

Beyond this file, the other callers of content and any subclass-specific Dp handling need a look. The same goes for anything else that imported the old binding package or ScheduleRow. The row initializers for property groups and notes probably also reach into the dialog and should be checked against the new public surface.

A test should show the following. layoutContent inflates the binding and sets binding. isEditable, ctx and emailLayouts mirror editable, activity and rowViews. Setting pendingText or pelviRioSnapShot updates what the dialog's own methods see. addEmailRow(null) adds one row with empty text. signatureData returns the same string as collectNotes and leaves out blank rows. Reading pelviRioSnapShot before it is assigned throws.